The enum that decides who runs a reward command (console, player, or player with temporary operator rights) is called `CommandExecutor2`. The name is unclear and reads like a leftover numbered copy. It should get a descriptive name that fits its job, with behaviour unchanged, so the config and delivery code is easier to read.

`CommandExecutor2` holds CONSOLE, PLAYER and OP. Its `parse` trims and upper-cases the text, and falls back to CONSOLE when the text names no value. That includes null and unknown text like "root", so a config typo never grants operator rights. The trailing "2" is unclear, and the name is close to Bukkit's own CommandExecutor interface, which is probably why it was numbered in the first place. I'm renaming the type to CommandRunner rather than to CommandExecutor. That avoids the clash with the Bukkit type and says what the enum picks: who runs the command. The constants and the parse logic stay exactly as they are.

Every reference has to move with it. That covers CommandEntry's field, constructor and getter, CommandParser's DecodedCommand and its CONSOLE fallbacks, the branches in DeliveryService and CumulativeRewardService, and both parse calls in RechargeConfig. The config test also has to change. It still checks that the STARTER commands map to CONSOLE, PLAYER and OP in order, and that an unknown executor becomes CONSOLE, so the new name keeps that fallback pinned.